A player with premium who finishes a quiz sometimes has the score saved but never submitted or ranked. Premium status arrives from billing at some unspecified later time, so the evaluation screen can handle the sign-in result before it knows the player has premium. The tests hide this by waiting for premium before starting the evaluation, which the quiz never does. Premium status should already be known whenever the sign-in result is handled, so premium scores are always submitted. The tests should start the evaluation the same way the quiz does.

Today `IabHelper.queryInventoryAsync` captures `mService`, starts a new thread to run `queryPurchases`, and posts the listener call back to the main looper through a Handler. The owned items therefore reach the activity at a point that depends on thread timing. `EvaluationActivity` also gets a sign-in result posted to the main looper. When that result is handled first, the activity decides about submission without knowing about premium, and the score stays unsubmitted. `ScoreSubmissionTest.evaluate` hides this. It builds the controller with `create()`, and when `premium` is true it waits on `TestSupport.isPremium` before `start().resume().visible()`. The quiz starts the activity from one intent with no such pause.

I want the inventory answer delivered on the calling thread. When it is asked from the setup listener, the owned items are then known inside the service connection callback, before any later-posted sign-in result runs. The try and catch stay the same: `RemoteException` and `JSONException` still become an `IabResult` error and the listener is still called. The `Handler` and `Looper` imports are no longer needed. I could instead make the evaluation screen hold back the sign-in result until premium is known. That would add waiting state to each screen that reads premium, and the settings and menu screens read it too. Fixing the order at the source covers all of them.

There are trade-offs. `queryPurchases` now runs on whatever thread calls it, probably the main thread, so I should check its cost. I also need to check other callers of `queryInventoryAsync` that might expect the listener to run after the call returns. The method name still says async, which is now misleading, so I will document the new behaviour on it.

In the tests, `evaluate` loses its `premium` flag and becomes `buildActivity(...).setup().get()`, so the `ActivityController` import goes away. The premium test must then show the score submitted and ranked with no wait before the activity starts. The non-premium test keeps its result: the score stays unsubmitted. In `SettingsActivityTest`, premium should be known after running a single main-looper task following `create()`, and `MenuActivity` should report premium right after `setup()`. These tests should assert those states directly instead of waiting for them.